When the upload-document fragment passes its search-result handler to the subscribe call, it casts it to the unclear type nativeCropAndScaleI420. That type says nothing about what the object is, which makes this flow hard to follow. The cast should name the real RxJava single-observer type instead, matching the rest of the upload-document code.

In StrictLineReader, when key is non-null, the fragment calls RemoteActionCompatParcelizer on MediaSessionCompatResultReceiverWrapper. It passes the key and a fresh UploadDocumentViewModel$MediaBrowserCompatSearchResultReceiver cast to nativeCropAndScaleI420. That name tells a reader nothing. The receiver is probably an RxJava disposable single observer, because the surrounding code works with single sources and assembly hooks. Casting it to DisposableSingleObserver<*> makes that plain. The star projection avoids committing to a result type I cannot confirm here.

The same cast appears for the other UploadDocumentViewModel handlers, AudioAttributesImplApi21Parcelizer and read, and those should change to match. The assembly-hook lookups elsewhere move to RxJavaPlugins.getOnSingleAssembly and onAssembly. This file then needs the io.reactivex.observers import. I still need to check that RemoteActionCompatParcelizer accepts a DisposableSingleObserver parameter; otherwise the call does not compile. A test should pin down that subscribing with a non-null key runs without a ClassCastException and that the receiver gets the result.